The data-binding `onFieldChange` overrides compare `fieldId` against a bare literal 0. They also return their result through a throwaway `hasVar` flag. Readers can't tell that 0 means "all properties changed." The checks should name the generated binding constant and the methods should read plainly, with identical behavior.

In `WifiDetectBinding.onFieldChange`, slot 0 is the only observed field. For it, the method casts `object` to `WifiApplication` and bails out unless `fieldId` equals 0. On a match it sets bit 0 in `mDirtyFlags` under `synchronized(this)` and returns true. The literal 0 is the data-binding "everything changed" id. The code relies on that value, but nothing in the code says so, and the `hasVar` local only adds noise before `return true`. `CleanDetailBinding` has the same shape.

I'll import `com.mate.wifi.BR`, compare against `BR._all`, drop `hasVar`, and return true directly. I'm using the generated constant rather than a local named constant because it matches what generated bindings expect. This probably assumes `BR._all` is 0, which is worth confirming in the generated BR class. A test should pin that a slot-0 notification with `BR._all` marks the binding dirty and returns true, and that any other slot or field id returns false. Other binding classes probably need the same treatment.